The teleport-intercepting mixin on the server packet listener stores the player in a local called `self`, which suggests the mixin instance rather than the player being teleported. Rename it so the code reads clearly and matches the descriptive names used in related mixins. Behaviour must not change.

The injection reads `this.player` into a local named `self`. It returns early when that is null, because the listener can run before a player is attached. Otherwise it passes the player and its `serverLevel()` to `ServerTeleportManager.interceptStandardTeleport`. In a mixin, `self` reads like the mixin or the listener itself, not the shadowed player field, and that makes the null guard and the call arguments harder to follow. I'll rename it `targetPlayer`, the player whose teleport may be cancelled. I prefer that to reading `this.player` at each use because the single local keeps the null check and later uses tied to one value.

The same tidy-up gives the camera mixin's shadowed `setPosition`/`setRotation` parameters real names and renames `resolveSource`'s `fallback` to `requestedSource`. This rename is purely local. The null early return, the arguments and the cancel-on-accept logic stay exactly as they are, so existing teleport tests should pass without any change.